After logging out, the app still reads the old API token back from stored preferences on the next start, so the user effectively stays signed in. Logging out should leave no stored token behind. A stored token that is damaged and can't be decrypted should read as "no token" rather than crashing the app.

Right now `logout` calls `cartClient.getAuthLogout(token)` and, on `Success`, clears the in-memory `token` to "". Nothing touches the persisted value under `PREFS_KEY_API_TOKEN`, so a newly built repository probably decrypts and restores it. I'll delete that key from `photoAppPrefs` right after the logout call and before branching on the result. Clearing only inside the `Success` branch would leave the stored token in place whenever the server call fails, and the user has asked to drop it either way. I still need to check that the read path turns a missing key into "" and catches a decrypt failure rather than letting it propagate.

The test in `DataLayerTest` should do the following. Obtain a token, log it in on the server, and check that `logout()` returns true. Then check that `freshTokenRepository().rawToken` is "". Next, obtain a new token that differs from the old one. Cut the stored cipher text short by trimming trailing whitespace (probably a line ending from encoding) and dropping 8 characters. A fresh repository should then read "" and not throw.